Barcode label layouts with more than one column come out wrong. Every column is given the full printable page width, so multi-column sheets overflow the page, and the configured column spacing has no effect on how wide each column is. Each column should get an equal share of the width left after the side margins and the gaps between columns, so that labels line up with the physical sheet.

Right now REPORT_COLUMN_WIDTH is set to REPORT_PAGE_WIDTH minus REPORT_LEFT_MARGIN and REPORT_RIGHT_MARGIN. That is correct only when there is a single column. With REPORT_COLUMN_COUNT above one, the columns plus their spacing add up to far more than the page allows. The fix is to subtract the total gap width, (REPORT_COLUMN_COUNT-1) times REPORT_COLUMN_SPACING, from the printable width and then divide by REPORT_COLUMN_COUNT. REPORT_COLUMN_SPACING is read from the dataset after the width is computed today, so the width calculation has to move below that read. I also need to check that REPORT_COLUMN_COUNT is assigned earlier in the constructor. If it is zero at this point, the division fails.

The division is integer division, so any remainder is dropped. The columns then stay slightly inside the page, which is preferable to overflowing it. When the count is one, the spacing term drops out and the result matches the current value, so single-column layouts keep working. A negative result is possible if the margins and spacing exceed the page width. The surrounding code probably does not guard against that, and it is worth looking into. A test should check that for given page width, margins, count and spacing, count times width plus the total spacing never exceeds the printable width. It should also check that a single column gets the full printable width.